The feedback presenters match handler messages by bare integers such as 1 and 2. Nothing ties these numbers to the codes the models actually send, and FeedbackListPresenter uses 0 and 1 while others use 1 and 2. A mismatch would fail silently, so each presenter's codes should visibly come from the model that sends them.

In FeedbackPresenter, handleMessage switches on msg.what with case 1 for a failed load and case 2 for a successful one. Both branches cast msg.obj to Result. The only link to the sender is a comment, so if the model renumbers its codes, the presenter either falls through or treats a failure's Result as a success's. The same pattern appears in ChooseFeedbackTypePresenter, FeedbackListPresenter and AddFeedbackPresenter, and their numbering differs. So I'll fix them together.

I'll reference named constants owned by each model, such as FeedbackModel's WHAT_FAILED and WHAT_SUCCESS, rather than define constants in the presenter or a shared class. The model sends the message, so it should own the codes, and the numbering really does vary per model. Each model needs the constants declared, keeping its current values, and its own sendMessage calls should use them. Java needs compile-time constants for switch labels, so they must be static final ints. A test should check that a message built from each constant reaches the intended branch.